When the feedback survey is submitted and the answers can't reach the server (no connection, or the request fails), the screen still says "thanks" and closes. The user's answers are silently lost and they think they were sent. Instead, a failed submission should show the usual network alert in the user's language and leave the survey open on its last page. The user can then press Submit again once connectivity is back, and the same set of answers should be sent, not duplicated or partly lost.

Right now the `FeedBack` AsyncTask's `onPostExecute` always shows the localized thank-you toast, dismisses `prog` and calls `finish()`, whatever came back. The posting method catches `ClientProtocolException` and `IOException` and returns the literal text "you must check internet or server again" as the result. So a failure looks like just another server reply, and the activity closes as if it had succeeded. I'll pull that text into a `POST_FAILED` constant so the catch blocks and `onPostExecute` compare against the same value, rather than matching a copy of the string.

On failure, closing the progress dialog and showing an alert isn't enough. The comment on `answerString` says the last page's answer is appended to `answerString` on submit, and `addAnswer` splits it into `answerArr`. If I leave that state alone, the next Submit appends the final answer a second time and builds on an already-filled list. So on failure I clear `answerArr` and drop the last colon-separated entry from `answerString`. That restores the state from before Submit, and a retry sends the six answers again. For the alert I'll reuse `TravelDoorUtils.showDialog` with the "slide_network_alert_" string via `getStringWithLan`. I still need to confirm that key exists for both languages. One edge case: `substring(0, lastIndexOf(":"))` throws if there is no colon. On the last page there should be several entries, but I want to check that path. I also want to check that the result can never be null before calling `equals`.

A test should force an `IOException` and check four things: the activity is not finished, the alert appears, `answerString` matches its pre-submit value, and a successful retry posts exactly six answers. The success path should still toast and finish.